In showIntroDialog, the local variable that holds the inflated dialog view is called loginDialogView, although this dialog shows the data-statistics explanation and has nothing to do with login. The name misleads anyone reading or changing the method. The variable should carry a name that matches the intro dialog, and behaviour must stay exactly the same.

Today showIntroDialog builds introDialog lazily. It inflates R.layout.dialog_sure into a local named loginDialogView, sets it as the content view, and stretches the window to MATCH_PARENT in both directions. It then looks up dialog_show_msg_tv on that view to set the statistics text and hooks a click listener onto dialog_sure. The name probably came from a login dialog built the same way, and it suggests a link to login that does not exist. I'm renaming the local to introDialogView so it matches the field introDialog. The TextView tv does not mention login, so nothing else needs a new name.

This is a purely local rename. Every use inside the method has to follow: setContentView and both findViewById calls. A missed one would fail to compile rather than misbehave. Layout, IDs, window attributes, the message text and the listener stay the same. A test adds little here. At most I would check that the intro dialog still opens, shows the text, and closes from the confirm button.